The XML translation handler reads "lang" and "tokens" from a "parameters" map that must be stored as a request attribute. It should instead read them directly from the request's own query and form parameters. That way it works however the request reaches it, and it stops relying on an unchecked cast of that attribute.

Right now createPage pulls a Map<String, String> out of request.getAttribute("parameters") with an unchecked cast, then looks up "lang" and "tokens" in it. That only works if some earlier stage has copied the request parameters into that attribute. If nothing has, parameterMap is null and the first get throws. Grizzly's Request already exposes getParameter, which covers the query string and form data. So the simplest fix is to ask the request directly and drop the Map import. The existing behaviour stays: if either value is null, response stays an empty string and the body is zero-length.

Other handlers or the dispatcher probably still fill or read the "parameters" attribute, and that needs a look so the two styles don't drift apart. A test should send lang and tokens as query parameters with no attribute set and check that the XML comes back. It should also check that a request missing either parameter still gives an empty body rather than an exception.